When a cached download URL has something non-numeric between its first '=' and first '&', checking whether the link has expired throws a number-format error instead of treating the link as stale. Such links should simply be re-parsed, not break the download flow.

Right now the code cuts the text between the first '=' and the first '&' of needParceUrl into expire inside a try that swallows everything. It then calls Long.parseLong(expire) in the following if condition, outside that try. The comment assumes the value is always a number like "...videoplayback?expire=E&id=...". But a URL whose first parameter is not expire, or whose value is not numeric, gives a non-empty string that passes the TextUtils.isEmpty check and then throws. Also, if the substring itself fails, the empty catch leaves expire at whatever it held before, which is probably empty but is not set here.

I am keeping the substring approach and adding a trial Long.parseLong inside the same try. The catch then sets expire to "" explicitly. Any bad value falls through to the existing "needs re-parsing" path, and the later parse in the condition only ever sees numeric text. A real query-parameter parser would be sturdier, but that is a larger change than this bug needs. I am updating the comment to say that number errors also leave expire empty. A test should cover a numeric expire at least 300 seconds in the future, which stays parsed. It should also cover non-numeric text and a URL without '&'; both should mark the link for re-parsing without throwing.